The search screen still writes the cart manager's multi-restaurant ordering setting under its old name, `multiRestaurantOrdersEnabled`. That field has been renamed to `multiRestaurantOrders`, so this screen no longer builds. It needs to keep setting the same value on the cart so ordering behaviour stays unchanged.

In GlobalSearchActivity, the setup code works out whether multi-restaurant orders are allowed and stores the result on cartManager. It then checks the session flow, and when the flow is nearby it turns the setting back off. The comment explains why: a nearby flow forces single-restaurant ordering even when the foodcourt allows multi-restaurant orders. Both writes use the field name multiRestaurantOrdersEnabled. The cart manager field is now called multiRestaurantOrders, so both writes have to switch to the new name.

I am leaving the logic alone. The same boolean is assigned, and the nearby override still comes second, so it still wins. Adding an alias back on the cart manager would keep two names for one setting, so I would rather update the callers. Any other code that reads or writes the old name probably needs the same update, and I still need to check for it. A test should confirm that a nearby flow leaves multiRestaurantOrders false even when the foodcourt enables it, and that a non-nearby flow keeps the computed value.